Broadcast actions and extra keys for the play/pause notification button, permission results, network status and a few activity extras are typed as raw string literals in several places, both by the senders and by the receivers. One typo on either side quietly breaks the link. Each key should be defined once, next to the component that owns it, and every sender and receiver should use that shared definition.

Right now MusicService builds its play/pause intent in two notification methods. One is for the playing state and sets PLAY_STATE to true. The other is for the paused state and sets it to false. Both spell out "com.valnera.notification.action.PLAY_PAUSE" and the PLAY_STATE extra key by hand, and MainActivity repeats the same literals in its receiver and its IntentFilter. The two sides only work because the strings happen to match. Permission and network broadcasts follow the same pattern, and so do extras like "SHOW_UPDATE" and "PERMISSION_LIST". I want one owner for each key. The notification action and extra go into NotificationHelper in the music package. Permission and network keys go into PermissionCallback, and the activity extras go into constants on AskUpdateActivity and PermissionActivity.

In MusicService the only change is to swap the literals for NotificationHelper.ACTION_PLAY_PAUSE and EXTRA_PLAY_STATE. The string values have to stay byte-for-byte the same. Both methods rely on request code 1 plus the same action to share one PendingIntent slot, with FLAG_UPDATE_CURRENT overwriting PLAY_STATE, so changing the value would break that and also stop MainActivity's filter from matching. The setPackage call, the flags and the boolean values stay as they are. MainActivity and PermissionActivity have to move over at the same time, and any other receiver that still uses literals probably needs a look. A test should confirm that tapping the notification button still toggles pause and play, and that the constants resolve to the old strings.